The service provider lambda in the messaging package resolves AppViewModel and AuthLocalRepo through a project-local Koin holder that the DI work is moving away from. The lookups should go through Koin's own global context instead, so the messaging service gets its objects from the real Koin root scope and keeps building.

Today ServiceProviderLambda imports KoinHolder from effects2 and calls KoinHolder.current().registry.rootScope.get(...). Kind 0 returns an AppViewModel and any other kind returns an AuthLocalRepo, each cast from the root scope. The rest of the DI setup now goes through new helper files in app.di and app.di2, so this lambda should read from Koin's real GlobalContext and stop depending on the local holder.

I'd rather not rewrite every call site, so I'll alias org.koin.core.context.GlobalContext as KoinHolder. Each call then only changes from current().registry to get().scopeRegistry, which is the Koin API shape, and the when on kind stays the same. I'm also importing app.di.get, and I still need to check it doesn't clash with GlobalContext.get() when overloads are resolved. GlobalContext.get() probably throws if Koin hasn't started, so a messaging callback that runs before the app's startKoin would fail. A test should start Koin with both bindings and check that kind 0 gives back the AppViewModel and that some other kind gives back the AuthLocalRepo.